In ProgressBaseActivity, showProgress takes a parameter named "activity" even though it accepts any Context. It also catches the exception as an unclear "e2". The names should say what the values are, so readers and callers are not misled. Behaviour should stay the same.

Right now showProgress(Context activity, Boolean show) builds progressDialog the first time, passing the first context it is given, and reuses that dialog after that. It then shows or dismisses the dialog and prints any exception caught as e2. The parameter name suggests an Activity is required, but the type is Context. The comment already speaks of "the first context passed", so the name and the comment disagree. The catch variable name e2 is unclear, and nothing in this method needs a second exception name to tell apart.

I'll rename the parameter to context and the catch variable to e. That is a local rename only. The signature types stay the same, so callers compile unchanged, and Java call sites don't depend on parameter names. The inner try inside the show branch probably has its own catch, and I need to check that renaming the outer one to e doesn't shadow or clash with it. No test should change: show, dismiss and the create-once reuse of progressDialog all behave exactly as before.